When a group is created, its initial status comes from the checked radio button's on-screen label. Changing the selection stores fixed values, "Closed" or "Public", instead. The two paths disagree, so a group created without touching the radio gets a label-derived status. The initial status should use the same fixed values.

Right now CreateGroupFragment reads the checked id from statusRadio, finds that RadioButton and sets status to radioButton.getText(). The change listener, though, maps rb_private to "Closed" and rb_public to "Public", and leaves status alone for any other id. So the stored status depends on whether the user touched the group. The label can also differ from the stored value and can change with the layout text or with locale. Either way it probably won't match what the rest of the app expects.

I'll derive the initial value from the button id in the same way: rb_private gives "Closed" and anything else gives "Public". The layout is required to have one button checked, so null isn't a concern. One way to build this is to share a helper with the listener. A conditional is simpler here. Unlike the listener, it defaults unknown ids to "Public" rather than leaving status unset. A test should create a group without touching the radio and check that the stored status is the fixed value for the default button. It should also check that toggling still yields "Closed" and "Public".